Polling for order payment status can report the wrong outcome. The result for each poll is supposed to depend on which of the three ticks produced it, with only the final tick turning an unpaid record into "-1". Because the ticks share one field, a response can be judged against a different tick. Each response should be classified by the tick that actually requested it.

In getOrderPayStatus, an intervalRange emitting 0, 1 and 2 drives a flatMap. That flatMap stores the tick in the field count and calls payRecordList. A separate map downstream reads count to decide the result: on tick 2 an unpaid record becomes "-1", otherwise "0". Paid records give "1" on any tick. The trouble is that flatMap can subscribe to the next request before an earlier response arrives. When a slow tick-1 response comes back after tick 2 has already set count to 2, it gets reported as final "-1" too early. The real tick-2 response, by contrast, is read correctly, since no later tick overwrites count. The field comment already admits it is only meaningful during a poll.

The fix is to attach the map to each payRecordList observable inside the flatMap lambda and test aLong instead of count, so every response carries its own tick index. I'll keep the assignment to count, since other code may still read it, and update its comment to say each response is mapped with its own index. retryWhen(RetryWithTime) still wraps the whole chain, so nothing changes there. A test should make tick 1's response arrive after tick 2 starts, then check that tick 1 still yields "0" for an unpaid record and only tick 2 yields "-1".